The MainActivityTest suite depends on the AndroidX test core library only to get an application context in the log_all test. That context should come from Robolectric's own runtime instead, so the test keeps working without the extra androidx.test dependency and setup.

Right now logAllStartsTheContinuousLogcat gets its context from ApplicationProvider.getApplicationContext and passes it to NativeStorage.addClientProperty to set log_all to 1. It then starts the launcher and waits until logcat.txt appears in the activity's external files directory. The test already runs under Robolectric, so I can take the application straight from RuntimeEnvironment.getApplication() and cast it to Context. I am switching that one call site and the import rather than adding a helper or keeping both APIs, because that is the smallest change and it drops the androidx.test.core import from this file.

The test should behave the same. The property has to be written against the same application the launcher later reads from, and under Robolectric both APIs probably return the same instance. The build file probably needs its androidx.test core dependency removed or changed. I also need to check that no other test still imports ApplicationProvider. What the test pins down stays the same: after log_all is set, starting the launcher produces logcat.txt.